The once-a-day check in DateUtils still reads and writes its last-check date through StorageInitializer.getCache(). Storage access is moving to the `cache` property, so this helper should use that while keeping exactly the same "first call today returns true" behaviour.

Right now the helper formats today as yyyy-MM-dd in the default locale and reads the stored date under prefsKey, defaulting to "2022-08-08". If that value differs from today, it writes today and returns true. Both the read and the write go through StorageInitializer.getCache(). Other callers, such as AuthInterceptor and the login extensions, are moving to StorageInitializer.cache, and the getter form probably stops compiling from Kotlin once storage is exposed that way. I would rather switch to the property than keep a getCache() shim, so that only one spelling remains.

Only the access path changes. The default date, the empty-string guard, the comparison and the catch block all stay as they are. A Robolectric test should check three things: the first call for a fresh key returns true, a second call on the same day returns false, and a stored earlier date returns true and is then overwritten with today.